The list-with-ads helper gets driven through a different set of call names on every screen: clear versus reset, and convertList, withAds, insertAds, mixInAds, buildWithAds, buildList, buildItems. That makes the screens hard to read and maintain together. Each list screen should use one shared, consistent helper interface.

In MagicItemFragment the load callback calls `listDataHelper.clear()` on page 1. It then builds the mixed list with `convertList(beans)`, passing a lambda that calls `bindAd(bean, type)`. The result goes to `setList` on page 1 and to `addData` on later pages. The other list screens do the same job with their own names. NatureHomeItemFragment uses `buildWithAds`/`addWithAd`, GravityWallpaperFragment uses `buildList`/`show`, and the search fragment uses `clear`/`buildItems`/`bindItem`. The behaviour is the same in each, but the names have drifted apart. I am settling on `reset`, `processList` and `bindAd` everywhere. Most callers already use `reset` and this file already uses `bindAd`.

Here that means swapping `clear` for `reset` and `convertList` for `processList` on both branches. The page-1 versus append logic stays the same. The ad lambda keeps its `(bean, type)` shape.

I still need to check that the helper class actually exposes these names and that `reset` behaves the way `clear` did. Probably that means resetting the ad-position counters, so the first page starts inserting ads fresh.

A useful test: on a page-1 refresh, the ads should land at the same positions as before.